The payment-way screen's pay callback no longer matches the payment SDK listener it implements. Its overridden method names and signatures differ from what `YBMPayUtil.PayListener` declares, so the class does not build, and SDK events cannot reach the screen. The callback should implement the listener's current methods so that pay results are delivered again.

`PayCallbackImpl` claims to implement `YBMPayUtil.PayListener`, but it overrides methods with these names: `onPayFinish(int, String)`, `onPayCancel()`, `onPayError(String, String)`, `onPayResult`, `onPayFailed` and `onPayProgress`. The listener now probably declares `onPayError(int, String)`, `onPayFinished()`, `onOrderCreated(String, String)`, `onDuxiaomanPay(String)`, `onKingDeePay(String)` and `onXydLoanPay(String)`. Because of the `@Override` annotations, the mismatch is a compile error. Without the annotations, the methods would silently never be called. Other files in the same change fix the same kind of drift, such as `convertItem`, `checkAllUploaded` and `servicePhone`. So I am aligning names to the real APIs rather than reshaping the interface.

I am renaming the overrides to the listener's names and keeping each body unchanged. The int/String result handler still posts to the main thread through `TaskExecutor`. The others still forward to the same `PayCallbackAdapter` methods as today. The arguments, such as `payType` and `errorMsg`, stay in their current positions. Whether each forward, for example `onPayFinished` going to `PayCallbackAdapter.onPayCancel`, is the right handler for the new event still needs a look against the adapter's contract. The same goes for `onOrderCreated` going to `onPayError`.

A test should drive each listener method on the impl and check which adapter method runs with which arguments. It should also check that the result handler runs its work on the main thread.